In the artist picker, choosing an artist in two of the pick modes opens the wrong next screen: the album-then-single-track mode lands on the screen meant for the other mode, and vice versa. Each mode should open its intended destination, so pickers chain correctly.

In onListItemClick, two branches each build a sendBundle carrying alarmType and alarmCursorId and then call PnBaseActivityUtils.goToNewFragment. The first passes fragment id 97. The second, whose log text names PnPickerPrefs.ARTIST_SELECT_ALBUM_SINGLE_TRACK, passes 101. The two ids are crossed, so each branch navigates to the other's destination. The smallest fix is to swap the ids and keep the bundles, tags and log messages as they are. Rebuilding the bundles to suit the wrong screens would only hide the mistake.

The track picker probably received bundles that lacked album, artist or playlist ids. Read with getLong and no default, a missing id silently becomes 0. That picker should default those ids to -1L so that "not supplied" is distinct from a real id. I still need to check which fragment each of 97 and 101 maps to, and whether other pickers use the same pair. A test should assert, for each pick mode, the fragment id that goToNewFragment receives.